The Robolectric tests keep the activity under test in one-letter fields. EqualizerTest uses `a` for its EqualizerSettingsActivity, and PlayServiceTest uses `m` for its MainActivity. These short names make the helpers and assertions harder to read and search for. They also read differently from one test class to the next, even though each field plays the same role. I would like the held activity to have a clear, descriptive name that is the same in both classes. The tests must behave exactly as before: same flows, same assertions, no change to coverage.

In EqualizerTest, the field `a` holds the EqualizerSettingsActivity. `open()` assigns it from Robolectric.buildActivity(...).setup().get() and also returns it. Several helpers then read it: `band(i)` finds a seek bar inside R.id.equalizer_box, `title()` reads R.id.selected_preset, and `drag`, `presets` and `save` click views or look things up through it. A few tests use it directly too, checking that save_preset and cancel_preset are enabled, or clicking cancel_preset. PlayServiceTest keeps its MainActivity in `m`. setUp() sets it from `main.get()`, and one test sets it again after relaunching with Host.launch().get().

Nothing is broken. The trouble is readability. A single letter says nothing about what it holds, and searching for `a` or `m` turns up matches everywhere. Each class also picks a different letter for the same idea, "the activity this test drives". I want to rename both fields to `activity` so anyone reading either test knows right away what the helpers act on.

I considered a few alternatives. Type-specific names like `equalizer` and `mainActivity` would say a bit more, but `equalizer` would be confused with the Equalizer effect that the test inspects through `last(Equalizer.class)`. One shared name also makes the two classes read the same way. I also considered removing the field and passing the activity into each helper. That would change the helpers' signatures, and these tests depend on `open()` replacing the current activity so that later `band()` and `title()` calls read the new screen. A field keeps that "current screen" meaning without touching the call sites. So this is a plain rename and nothing more.

There are two things to watch for in EqualizerTest. First, `open()` reassigns the field partway through a test ("the curve is kept for the next visit"), so every helper has to keep reading the field rather than a saved copy. A rename does not affect that. Second, I need to check that no local variable or parameter named `activity` would shadow the field inside these methods. In the methods involved, the locals include `bar`, `list`, `rv`, `dialog` and `s`, so none of them clash. In PlayServiceTest, `main` stays the ActivityController, and the restart test still reassigns the field from a fresh launch. After the rename that reads as `activity = Host.launch().get()`. Every reference has to change, including the uses in the repeat-button, queue-removal, artists-tab and next-track tests, or the class will not compile.

Apart from the two test classes, nothing needs to change. Both fields are package-private and probably not referenced from other classes, but I will search the test sources to make sure nothing else reaches `a` or `m` on these classes. Production code is untouched.

The check is that both test classes compile and every existing test passes without any change to assertions. The behaviour to keep is that `open()` swaps in a fresh activity that the helpers then act on, and that PlayServiceTest's restart test drives the relaunched MainActivity rather than the destroyed one. If either of those broke, tests like the kept-curve check or the resume-position check would fail, so they act as the guard for this rename.